The camel-case word helper ends with a long hand-written trimming routine that is hard to read. It is a local extension that ignores its own receiver and relies on deprecated character-to-int conversion. The same trimming should read plainly, with no change in results, and compiler warnings should go away.

At the end of `toCamelCaseWords`, the words sit in a StringBuilder, each prefixed with a space. A nested `String.trimWhiteSpace()` then walks inward from both ends, dropping any character whose code is at most that of a space, and returns the middle. The receiver is misleading: the body reads the captured `str`, not `this`, so it only works because it is called on `str` itself. The comparison uses `Char.toInt()`, which is deprecated. All of that amounts to trimming with a predicate, and the standard `trim { it <= ' ' }` does exactly this. It compares chars directly, so no numeric conversion is needed. I return that straight from `sb.toString()` and drop the mutable `str` as well.

The edge cases match. An empty builder, or one that is all spaces or control characters, gives an empty string both ways, and inner spaces between words are kept. A test should pin down that the leading space added before the first word is stripped, that characters below space at either end go too, and that empty input still returns "". The same tidy-up of dead statements and needless `!!` probably runs through other files.